The toolkit carries state nothing uses. Containers keep a scrollable flag that every caller sets to false, and components return type names from getName. Drop this dead state so the classes show what they actually do, while existing callers still compile and behave the same.

In Container, setScrollable stores a flag and isScrollable returns it. Every caller passes false, so the flag never turns on. The only reader I know of is ScreenContainer's scrollToVisible, which bails out at once when isScrollable is false, so scrollY stays at 0 and getContentY already comes out as getTitleHeight. getName returns "Container", and the subclasses override it with their own names. That override chain probably has no readers either, but I still need to grep for getName to be sure before I drop it in Container and every subclass.

I keep setScrollable as an empty method with a note, so callers compile unchanged, rather than hunting down each call site. isScrollable goes, and scrollToVisible and scrollY go with it in ScreenContainer. The grep has to cover isScrollable and getName across the whole project. A test should check that a screen with many items still gives getContentY equal to the title height after the focus moves.